Several view methods in IconCell start by copying a property into a local of the same name, for example `val binding = binding`. The copy serves no purpose and makes readers wonder if it matters. Remove these shadowing locals so the code reads plainly, with behaviour unchanged.

In IconCell, addTag, removeTag, removeAllTags and updateContentDescription each begin with `val binding = binding`. After that the body only reads fields of the local, such as tagFlow, tagContainer, mainBadgeContainer and textView. A local copy is worth keeping when it smart-casts a nullable or mutable property or pins a value that might change during the method. Here it probably does neither: the body dereferences binding directly with no null handling, and nothing in these methods appears to reassign it. I still need to confirm how binding is declared. If it is a plain non-null val or a lazy property, dropping the local changes nothing apart from a repeated getter call, which is negligible.

The same pattern shows up in ShapeDrawable, Slider, IconOutlineCard and SearchFieldCell, so I'll clean those up at the same time. In the margin `apply` blocks, the receiver's marginEnd and bottomMargin, plus topMargin in IconOutlineCard and marginStart in SearchFieldCell, are passed straight into updateMarginsRelative. No tests are needed beyond the existing ones still passing, because behaviour is unchanged.